A page indicator placed in a layout that also gives it `android:orientation` does not work properly today. It should build normally, show one dot per page of the pager it is attached to, and follow the pager's current page, just as it does when no attributes are given. Layouts set orientation on such views routinely, so this case must not break the indicator. It also needs a test, because the existing tests only ever create the indicator without attributes.

Right now every test in the indicator suite builds `VPageIndicator` with a null `AttributeSet`. So whatever the view and its `indicatorImp` do with attributes from a layout is never tested. The case at hand is a layout that sets `android:orientation` on the indicator. I probably need to look at how the constructor and the implementation read their attributes and whether orientation reaches something that goes wrong. That fix belongs in the production class, not here.

For the test I want the same setup the other tests use: an activity, a root `LinearLayout`, a pager with a known page count, and the indicator added with wrap-content size. The only difference is the attributes passed in. Rather than copy that setup, I will give `setUp` an overload that takes an `AttributeSet`. The existing one-argument form will pass null to it, so the current tests keep their exact behaviour. I will build the attributes with Robolectric's `buildAttributeSet`, adding `android.R.attr.orientation` as "vertical". That mirrors a real layout more closely than hand-made attributes.

The new test should pin down the outcome a user sees. With three pages, the implementation's count is 3. After `setCurrentItem(2, false)` and letting the main looper idle, the selected position is 2. Moving to the last page rather than page 1 also checks that tracking works all the way to the end, not just for a single step. The test name says what the user expects: a layout with an orientation inflates and shows the dots.